The message-list test checks that opening a message's detail marks it read, but nothing checks that a long-press can then delete that message. Cover deletion too: the message should leave both the visible list and local storage, so a regression is caught.

The existing test in GpsPagesTest logs in, binds a watch, opens a message's detail and asserts that the content view shows the text and that the stored entity's formatted content gains a trailing " #". That is the read mark. It stops there, so the long-press delete path on the same list view is never exercised. Rather than write a separate test that would repeat all of the login, binding and message setup, I extend this one and rename it to messageDetailIsMarkedReadThenDeleted so the name still describes what it checks.

After the read assertions, I invoke the list view's item long-click listener on position 0. I then take the latest alert dialog from ShadowAlertDialog and click its negative button. That this button is the confirm-delete one is an assumption I still need to verify against the activity's dialog setup. Next I call settle(). Then I assert two things: the adapter count is 0, and queryMessageEntity() returns an empty list. Checking both pins down that the UI and the database stay consistent.